The SNS binding screen's vendor loading no longer fits the slimmed-down application class and the vendor loader it builds on, so it fails to build. The loader must be set up from the app's refresh and local-data settings. The binding listener's "is this account bound" check should give a plain yes/no answer.

Right now SnsVendorsLoadTask hands VendorLoader the bare `model` plus two objects from ZhiyueApplication: getVendorLoaderContext() and getVendorLoaderSettings(). The application class is being cut down to one accessor per thing, so those two calls probably have to go. The loader most likely wants two flags instead: whether to refresh, and whether local data is allowed. I'll pass the application's isNeedRefresh() and isAllowLocal(), which still needs checking against the VendorLoader constructor. Inside a subclass of VendorLoader, a bare `model` can resolve to an inherited member rather than the controller's. So I qualify it as SnsBindingController.this.model to make the controller's model the one that gets passed.

SnsBindingListener.isBound returns int, but callers only need to know bound or not. I'm changing it to boolean. Every implementer has to follow, and any caller that compares the result to a number needs a look. A test should check that the loader gets the controller's model and the application's two flags, and that isBound answers true or false for bound and unbound ids.